In the FlareData constructor, the constants that set how many dots each explosion ring has are misleadingly named. The "max" values are smaller than the "min" values, and a comment is needed to explain this. Rename them so the code reads correctly without that comment.

Right now the FlareData constructor declares firstExplosionMin = 15 and firstExplosionMax = 10, with matching second-ring constants of 12 and 10. explosionCount is computed as rng.nextInt(firstExplosionMax) + firstExplosionMin, so the "Max" value is really the size of the random range, not an upper bound. A "Max" of 10 next to a "Min" of 15 looks like a bug. That is why a comment has to explain that "Min" is the offset and "Max" is the spread.

I'll rename the two constants to firstExplosionSpread and secondExplosionSpread and update their uses in the nextInt calls. Then I can drop the apology from the comment and keep only the ranges: 15..24 for the main ring and 12..21 for the second. I considered changing the values to real maximums and computing max - min + 1, but that adds arithmetic for no gain and risks an off-by-one. The values and the rng calls stay exactly the same, so the generated counts don't change. Nothing outside the constructor uses these locals, and no test needs to change beyond keeping existing count-range checks passing.